When a push message with operate type "11" arrives to remove an organization tag, the device loses every remaining JPush tag instead of just that one. If the last tag is removed, building the saved tag string also crashes the receiver. Removing one tag should leave the rest intact and never crash.

In the "11" branch, the receiver first removes orgId from the local set. It then passes that same set to JPushInterface.deleteTags. So instead of deleting the one organization, it asks JPush to delete every tag the device still holds, and the organization tag itself is probably left in place on the server. The fix is to pass a set holding only orgId. I'll use Collections.singleton, which avoids allocating a mutable copy. Making the call before the local removal would still send the wrong set, so reordering doesn't help. The local sets still has orgId removed, because it feeds the stored string and message 1002.

The second problem comes when sets ends up empty. That always happens when the last tag is removed. The StringBuilder stays empty, so substring(0, length - 1) gets an end index of -1 and throws. I'll guard on length being greater than zero and store an empty string otherwise. Tests should check two things. Deleting a tag from a multi-tag set calls deleteTags with only orgId. Removing the sole tag saves "" without throwing.